The icon request screen misbehaves in three ways. Each app is supposed to be sent to the request server as its own request. Instead, every request also carries the fields of all the apps sent before it, so the third request holds 21 pairs instead of seven. The screen can also open before the installed app list has loaded, and then it shows nothing to request. The server address is fixed, so requests cannot be sent anywhere else, such as a local test server. Finally, the screen should depend on its host only for icon-request needs, not for drawer handling.

In the fragment's setup method, the screen reads `InstalledApps.getInstalledApps()` straight away and builds its cards from that list. Filling the list is a load that `ThemeApp` starts at launch. If the screen opens before that load finishes, the list is empty or only partly filled. I want the screen to wait for the load that is already running rather than start a new one. The existing comment says each pass here appends to `selectedItems`, so a second fill would shift the ids against the list. That makes waiting through `IconLoadTask.load(C)` right before reading the list the safest choice.

The send path creates one `values` list with capacity seven outside the per-app loop and never clears it. The comment there already admits the problem: each request carries every earlier app's fields. I could clear the list at the top of each pass instead. But the request entity wraps `values` by reference, so clearing a list that was handed to a request is fragile. Declaring a fresh list inside the loop is clearer and keeps each request to that app's seven pairs. Since each app is posted on its own, the post also has to sit inside the loop, which it probably already does. I'll check that `values` isn't used after the loop.

For the address, I'll read it from the default shared preferences, using the current server address as the fallback. Normal installs then behave exactly as they do today. Tests and maintainers can point the requests at a local server. This needs the `PreferenceManager` import. I considered a build-time constant, but a test could not change that at runtime.

The host contract is the `DrawerCallbacks` cast in the attach method. I'm narrowing it to an `IconRequestCallback` interface, and the comment on the cast changes with it. That interface has to exist, and the hosting activity probably has to implement it, or the cast throws. I still need to check which callback methods the fragment actually calls through `callbacks`, so the new interface declares exactly those.

A test should run a local request server and point the preference at it. It should register several launcher apps, some of them missing from the appfilter list. It should also wait for the startup load and then clear the installed list, so the screen must see the apps again. Then it should check that every request the server receives carries only one app's seven pairs, not the growing totals. It should also check that the screen lists the unthemed apps even when it opens after the lists were reset.